In the upload-response handling of GlobalAddAttachmentsFragment, the first returned item's JSON string sits in a variable named `obj4`. The name says nothing about what it holds, which makes the parsing step hard to read and review. It should get a name that describes its contents, with behavior unchanged.

After the upload response is parsed into a JSONArray, the code takes the first object, turns it to a string in `obj4`, clears the share state on GlobalAttachmentsCommentsActivity, and then deserializes that string with Gson into an MZUploadFile. The name `obj4` tells a reader nothing, and it sits right after a comment that explains exactly what the string is: the first upload item, whose generated file name becomes the attachment URL. I'm renaming it `uploadFileJson` to match its single use as the Gson input for `uploadFile`.

I considered dropping the variable and passing the toString() result straight into fromJson. But the share-state reset sits between the two steps. Keeping a named local keeps that order obvious and the change minimal. Only the declaration and its one use change. Nothing else in the method should refer to `obj4`, though I'll confirm that before building. There is no behavior to test beyond the build still compiling.